The WMS and WMTS user sources are handled by two near-identical copies of the same logic. In MapDatabase, insertWms and insertWmts repeat the same insert, and getWmsMaps and getWmtsMaps repeat the same table read with row caching. The two creation screens, ActivityWmsCreation2 and ActivityWmtsCreation2, likewise each carry their own test-tile preview and save-and-close routine. Any fix or tweak has to be made twice, and the copies can drift apart. I want one shared implementation for each of these, with the same behaviour as today for both kinds of source.

Today getWmsMaps and getWmtsMaps do the same work. Each opens the database and queries its own table ("wms" or "wmts") for rowid, name and data, ordered by name. For every row it builds a key of name and data joined by "|" and looks that key up in its own HashMap (wmsMaps or wmtsMaps). It only calls the type's static fromDescription when the lookup misses, and skips the row on a JSONException. It closes in a finally block and swallows RuntimeException. At the end it replaces the cache's contents with what was read on this call. The only differences are the table name, the cache and the factory. getWmsMaps then goes on to append the sources from the incorporated provider files. The two insert methods differ only by table and object.

The need is purely duplication, so the aim is to keep behaviour identical. I'll pull out a private generic readLayers(table, cache, reader) that returns the list and refreshes the cache. The factory needs to throw the checked JSONException, so java.util.function.Function won't do. A small private functional interface taking name, id and data, and declaring that exception, fits both WmsLayer::fromDescription and WmtsLayer::fromDescription as method references. A Class-based or reflective approach would hide the checked exception and add fragility. An abstract base class for WmsLayer and WmtsLayer would reach too far for this. insertLayer(table, name, data) takes plain strings, so it doesn't need to know either layer type.

Edge cases stay as they were. The cache is still keyed per table, because each caller passes its own map, and a row seen in one table can never reuse an object from the other. Rows that fail to parse still drop out of both the list and the cache. If open() or the query throws a RuntimeException, the cache is still cleared and refilled with whatever was read, which is the current behaviour. Both public getters remain synchronized; the private helper relies on that, and the caches are only touched through those getters. getWmsMaps keeps appending the incorporated providers after the table rows.

On the activity side, the WMTS screen copies the WMS screen's test-tile code and its save routine. I'll make them static helpers on ActivityWmsCreation2. showTestTile will take the screen, the ImageView and the source, typed as HttpMapSource. That assumes both WmsLayer and WmtsLayer extend HttpMapSource and expose readTile, which I should confirm before relying on it. saveSource will take the screen, a ToLongFunction<MapDatabase> that does the insert against the open database, and a Runnable that reloads the right data-store list. Both helpers reach into the screen through aplicacion, displayProgressDialog and dismissProgressDialog, so those members must be accessible from a static method in the same package. That still needs a check. The success and failure messages (wms_ok / wms_ko), setResult(RESULT_OK) and finish stay as they are.

With that, ActivityWmtsCreation2 no longer needs the Bitmap, AngleUtils or MapDatabase imports, and ActivityWmsCreation2 gains imports for ToLongFunction and HttpMapSource. Nothing in the public MapDatabase API changes, so other callers are untouched.

A test should pin down that both getters return rows in name order and skip malformed data. It should also check that calling a getter twice with unchanged rows returns the same object instances, and that changing a row's data yields a new instance. The WMS list must still end with the incorporated providers. Saving from either screen should insert into the right table and reload the matching source list.